In the widget update code, the two pending intent variables carry each other's names. The one called "launch main activity" opens the line screen from the stop name, and the one called "launch line" opens the main activity from the header. Each name should match what it opens, and tapping the widget should behave exactly as it does now.

Right now `updateAppWidget` builds `intentLaunchLine` and `intentLaunchMainActivity`. It then wraps `intentLaunchLine` in a variable named `pendingIntentLaunchMainActivity` and binds that to `R.id.stopName`. It wraps `intentLaunchMainActivity` in `pendingIntentLaunchLine` and binds that to `R.id.header`. The wiring is correct, but the names are crossed. Anyone reading the click bindings would think the stop name opens the main activity and the header opens the line.

I'll only swap the two local names so each matches the intent it wraps. The intents, the `R.id.stopName` and `R.id.header` targets, and the `PendingIntent.getActivity` calls with request code 0 and `FLAG_UPDATE_CURRENT` all stay as they are. Rebinding `stopName` to the main activity would match the old names, but it would change what users see, which isn't wanted. Both names are local, so nothing else needs to change. A check only needs to confirm that the stop name still opens the line screen with `STOP_FULLCODE` and the header still opens the main activity.